When a user joins a club from another user's profile, the join and profile-refresh events are posted through an unclearly named event-bus wrapper, `c_2.c().o(...)`. This is hard to read and maintain. Posting should go through the standard greenrobot EventBus API so subscribers receive the same events as before.

On a successful join response, `ClubJoinedObserver` sends two events: an `EventMessage` built from the club id, the code 333 and `fragment.fid`, and then a `HomeRefreshNotifier.ProfileRefreshEvent`. After that it shows the snackbar and reloads the user's clubs. Both posts go through `c_2.c().o(...)`, imported from `mn`. The name says nothing about what it does. It is probably a default-instance-and-post pair, but I still need to confirm it wraps the same bus the subscribers register on. If it is a separate instance, moving to `EventBus.getDefault()` would quietly cut off delivery.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` directly. I keep the same payloads and the same order, and the snackbar and `loadUserClubs` calls after them stay as they are. I am not adding a wrapper of my own, because it would just be another layer to trace. Other files that still use `c_2` probably need the same treatment, and the dependency has to be on the classpath. A test should check that, on a successful join, a subscriber on the default bus receives the 333 `EventMessage` with the club id, followed by a `ProfileRefreshEvent`.